The application class starts Koin with a production server address typed directly into the call as a string literal. That address should instead come from the shared base HTTP endpoint definitions, so that it is not maintained in two places and cannot drift. While in that file, drop an unused local in the remote-config completion handler.

Right now onCreate in ESApp calls initKoin with a hardcoded production URL string. The base module already offers an Endpoints type in de.lorrotec.base.http, which probably holds PROD_SERVER_URL. I'll pass Endpoints.PROD_SERVER_URL and add the import. That gives the server address one source of truth, and the app module stops carrying its own copy. I'm reusing the existing constant rather than adding a new one in ESApp or reading it from BuildConfig, because a second definition is exactly the problem I want to remove. Before I rely on it, I still need to confirm that PROD_SERVER_URL has the same value as the old literal, including scheme and any trailing slash. Otherwise the base URL that Koin builds clients from would change without anyone noticing.

Separately, the fetchAndActivate listener assigns task.result to a local called updated but never reads it, so I'll remove that line. Only minVersion, applyFrom and the saveRemoteVersion call remain, and their behaviour is unchanged. A test, or a quick check of the Koin graph, should confirm that the injected base URL equals Endpoints.PROD_SERVER_URL.